The picker screens hand their selections back with bare numeric result codes: 107 for a teacher, 106 for a list item, 110 for a teacher type, and others besides. The callers compare against the same literals. Nothing ties a picker to its caller, so a mistyped number silently drops the result. The codes should be named once and shared by both sides, with the numeric values unchanged.

SelectTeacherActivity currently calls setResult(107, intent) in two places. The first is the manual-entry path, which puts id 0 and the typed name. The second is the list-pick path, and there the result is set before the confirmation dialog, so it stays set even if the dialog is cancelled. SelectEvaluationTeacherActivity also returns 107. EvaluationTeachingActivity launches the teacher picker with 107 and, in onActivityResult, checks only resultCode == 107. That means picker and caller agree only because they happen to use the same literal.

I'll add a shared RequestCode class in the utils package with named constants and swap every literal for REQUEST_CODE_TEACHING_TEACHER and its siblings. That keeps both sides of each exchange on one definition. Request codes and result codes already share values here, so one name per pair fits. A per-activity constant is another option, but it would still leave the callers repeating numbers. The values must stay exactly as they are (107, 106, 110 and so on) so that any caller I miss keeps working. The other pickers and their callers need the same swap, and I still need to grep for stray literals. Tests should confirm each picker still returns its old numeric code and that EvaluationTeachingActivity still accepts the teacher result.